The audio tempo filter misbehaves in a few ways. Reconfiguring it leaks the previous native time-stretcher. When the speed goes back to normal, playback keeps the old tempo. A due event is sent downstream too early, before any flush of buffered samples. Releasing a filter that was never configured crashes. Playback should return cleanly to normal speed, events should stay in order, and the filter should tear down without errors.

Every call to `configure` builds a new `SoundTouch` and overwrites the field, so the old native instance is never released. I release the existing one first when it is non-null. `release()` calls `soundTouch.release()` without a check, so a filter torn down before it was configured throws. It gets the same null guard. In the speed branch, the else path sets `this.speedRate = 1f` but never calls `soundTouch.setTempo(1f)`, so the stretcher keeps the last non-normal tempo. I reset it only when `this.speedRate != 1f`. That avoids calling `setTempo` on every frame and matches how the other branch updates only on change.

In `dispatchDueEvent`, the event goes to the out pad at once via `FilterPads.offerFrame`, before `flushPending` is set and before `soundTouch.finishSamples()`. A flush event can then pass samples that are still buffered. I drop that early offer. I still need to confirm that the event is forwarded elsewhere, probably once pending output is drained, so it is neither lost nor sent twice. Tests should check that configuring twice releases the first instance, that going from fast to normal speed resets the tempo, that releasing an unconfigured filter does not throw, and that a flush event arrives downstream once, after the flushed samples.